Screens that load data have no shared way to show a blocking "loading" indicator, so each activity either builds its own dialog or shows nothing while requests run. The base activity should offer one reusable loading dialog. Screens should be able to show it with optional text, update that text while it is up, decide whether the back key closes it, and dismiss it.

Today the base activity, a subclass of RxAppCompatActivity, only keeps a list of activities and can finish them all; it has nothing for progress UI. The project already has a FlippingLoadingDialog, which takes a context and a text. So I want to hold one instance lazily in BaseActivity rather than make a new dialog on every call. Making one per call would stack dialogs on repeated requests and leave orphans that dismiss could never reach. On later calls I reuse the instance: I update its text through setText, set cancelable each time, and call show only when it is not already showing.

There are several edge cases. If the activity is finishing, I skip showing, because a late network callback could otherwise try to show a window on a dying activity. Dismiss must tolerate a dialog that was never created. I am adding overloads so that the default is the text "加载中..." and cancelable true. Tests should check that repeated shows reuse one dialog and change its text, that a call while finishing does nothing, and that dismiss before any show does not crash.